The filters repository no longer builds against the current app layer. It still expects the old app-data repository, the old JSON helper and the old error logger, and it uses preference key names and a filters-tree property name that the rest of the code no longer uses. Other code, such as the startup use case and the agent filters repository, already writes filter versions and cached JSON under the current user-preferences keys. The filters repository needs to read and write the same entries so that cached filters are found and reused. Caching, refetching and category lookup should otherwise behave as they do now.

Today FiltersRepository takes an AppDataRepository and an ApiComponents. It reads the stored filters version through filtersVersionKey and sends it to miscService.getFilters. On success it stores the response JSON under filtersKey using the JSON helper, then the version under filtersVersionKey, in two separate apply() calls. getFiltersTree tries the cache first while the in-memory version is 0, using the cached JSON only if its version equals the stored key. It fetches again whenever the in-memory version differs from the stored key. Failures while reading the cache go to ErrorLogger.logException and then fall through to a fetch.

The surrounding code has moved on. The preferences object that is passed around is now UserPreferences. JSON goes through JsonProvider.moshi, and the logger lives in logging.ErrorLogger. The startup use case writes the filters version from the server into apiFvKey. AgentFiltersRepository now keeps its own entries, apiFavKey and cacheAgentsFiltersKey. That matters beyond compiling. If this class kept reading a different version key from the one the startup writes, the version check would not match what the server reported, and the class would refetch or ignore the cache for the wrong reasons. So the fix is to point this class at the same keys: apiFvKey for the version and cacheFiltersTreeKey for the cached JSON.

I am keeping the constructor parameter named appDataRepository and only changing its type to UserPreferences. That keeps every call site inside the class unchanged apart from the key names, and it matches how AgentFiltersRepository and the startup use case name the same dependency. The preferences.edit().putString(...).apply() style also stays. I could switch to the androidx edit { } extension that the agent repository uses, but that would be a style change with no effect on behaviour here. The order of the two writes, JSON first and version second, stays the same as well.

A few details need care. The mapping from the PREMISSES category has to read filtersTree.premisses, because that is the property name on FiltersTree now. It is the only place in the category switch that changes; the other branches stay as they are. ErrorLogger.logException becomes ErrorLogger.error with the same message and exception. I still need to confirm that logging.ErrorLogger provides both error(String, Throwable) and logInfo, because logInfo is still called in the cache path. I also need to check that UserPreferences exposes preferences, apiFvKey and cacheFiltersTreeKey. The JSON adapter calls stay toJson and fromJson on JsonProvider.moshi.adapter(FiltersResponse::class.java).

Whoever constructs FiltersRepository probably needs a look, so that it passes a UserPreferences instead of an AppDataRepository. Any other code that still reads the old filters keys should be checked the same way.

A test should pin down the following. A response fetched through _apiGetFilters is written under cacheFiltersTreeKey and apiFvKey. It is read back from the cache on a fresh repository, without a network call, when the stored version matches. It is refetched when the cached version and the stored apiFvKey disagree. Corrupt cached JSON is logged and then followed by a fetch. PREMISSES resolves to the premisses subtree.